The JNI bridge declarations that expose the whiteboard native library have misleading parameter names and doc comments. Several say a call takes a whiteboard pointer when it takes the room, or the reverse. Others give the wrong meaning for arguments: a media time where an event handler pointer is expected, an app ID where a token is expected, pressure and timestamp swapped, rect corners where width and height are expected. Anyone writing a wrapper from these declarations can pass the wrong value without noticing. Every declaration and comment should describe what the native side actually receives, with no change to behaviour.

These declarations are the only description Java callers have of the native entry points. Many parameter names do not match what the native side does with them. nativeDestroyWhiteBoardRoomManager calls its second argument mediaTime, and the comment says teardown is tied to a timestamp. In fact it is the manager's event handler pointer, which nativeReleaseBoardRoomManagerEventHandler later frees. The playback calls (start, pause, stop, set progress) name a whiteboard pointer, and the comment says they address a single board. They actually take the room, which plays back all its boards. The page getters have the opposite mismatch: they take a whiteboard pointer but name the room. nativeEnableMediaTimeSync takes the manager, not the room. nativeCreateAndSetWhiteBoardHandler and nativeReleaseBoardEventHandler take the whiteboard.

The same applies to the value arguments. nativeCreatePenPoint has pressure and timestamp the wrong way round. The real order is x, y, a long timestamp, then an int pressure. nativeCreateStyle takes color, width, a dash flag and a fill colour. nativeCreateTransform takes rotate, translateX, translateY, scaleX and scaleY, not scale and skew. nativeSetShapeStyle describes the selection handle: type, size, border width, border colour, fill colour, frame width and colour, rotate distance, plus a string rotate image resource id. It does not describe arrow and dash styles. nativeCreateTextAction starts with textColor and fontSize, then the rect, the text list, word spacing and line spacing. nativeAddImage takes width, height and an auto flag. nativeCreateLineAction takes start and end points. nativeCreatePage and nativeCreatePages insert after insertPageId and take an auto-flip flag. nativeCreateWhiteBoardRoom takes a token, not an appId. nativeChangeCursorState takes a state flag and value, not a user ID and mode. nativeOutputLog's string is the log text, not a tag.

I am fixing only the names and the doc comments, and I am deliberately leaving the Java types and their order alone. JNI resolves these methods by class, method name and type descriptor. Parameter names are not part of that, so the native symbols stay bound. The alternative would be to reorder parameters into something more natural, for example putting pressure before timestamp in nativeCreatePenPoint. That would change the descriptors and force matching edits in the C++ glue. It is also risky: a long in the wrong slot would still compile but pass garbage. Keeping the types identical makes this a documentation change with no ABI effect.

I need to check every declaration carefully. Each renamed method must have the same primitive and reference types in the same positions as before. For example, nativeCreatePenPoint is still int, int, long, int. nativeCreateTextAction is still six ints, a List, two ints and a long. If any of these drifted, it would become an UnsatisfiedLinkError at runtime.

The risky part is the callers. If existing wrappers were written against the old names, they may pass values in the wrong positions. Examples include a whiteboard pointer into the playback calls, pressure into the timestamp slot, or right and bottom where width and height belong. I need to audit the wrapper classes that call these, such as the action converters and the room and board objects, and correct the arguments they pass. I won't assume they are already right.

For tests, I would pin down that each native method still resolves: load the library and call each method, or check reflection signatures against the native registration. I would also add focused tests on the callers that confirm argument order. Playback should receive the room pointer. Pen points should send the timestamp as the long and pressure as the int. Image additions should send width and height rather than corner coordinates.